The setter on values that callers use to lock or unlock a cell is called "modified", but it really controls the read-only state that isArchived reports. This misleads anyone reading RowEvaluator and similar code. It should be named for what it does, with behaviour unchanged.

In RowEvaluator, the current code handles an archived value by calling setModified(false) and then reset(). Otherwise it calls reset(), connect(target, true) and then setModified(true). Elsewhere, ItemGroup.setReadOnly forwards its argument to the same setter, and SetReadOnlyFunction compares its target against isArchived before calling it. So the flag is clearly the read-only state, probably the one isArchived reads back, and not a dirty marker. The name "modified" hides this, and the comments repeat the confusion.

I'll rename the setter across all callers rather than add an alias next to it. Keeping both names would let the misleading one stay in use. The calls keep the same order: the flag is cleared before reset on archived values, and set after connect. DataTools' setFlagged-to-setRequired rename goes along with this. The comments that say "modified" need rewording too. A test should pin down two cases: an archived value comes out unlocked and reset, and a non-archived one comes out connected and read-only.